The periodic WiFi context task no longer fits the rest of the context core. It still uses the old logging helper, the old home of the GPS service-state enum and the old event-recording call on the context store, while the neighbouring tasks are moving to the current ones. It should build and behave exactly as before, with the same log messages, the same stale-scan event and the same GPS-off announcement.

Today WifiContextTask takes ServiceState from GpsState, writes its debug lines through Log2, and records the stale-scan event with ContextStore.recordEvent. Sibling code, such as CoreThreads reading AcxCoreService.getGpsState() into CoreInfo.ServiceState and RawDataUploader storing events with ContextStore.addEvent, is settling on the newer names. Those old references probably no longer resolve, so this file has to move too. I am keeping this to a rename. Every call keeps its arguments and message text. Any state other than OFF2 still updates the WiFi context and increments scanCount. OFF2 still resets scanCount to 0. The stale-scan branch still needs timeSinceLastScan >= CoreConfig.halfHourMs together with STABLE_CWIFI, and it still calls announceGpsState(ServiceState.OFF, false).

The SWSD key is reached through a null cast of ContextStore.ContextKeys. That form is odd, but I am leaving it alone because tidying it is a separate concern. The rest of the project still needs a check for leftover Log2, GpsState and recordEvent uses. A test should cover three things: OFF2 resets the counter, other states run the update, and a stale scan under STABLE_CWIFI stores exactly one SWSD event and then announces OFF without the second flag.